In the mall goods list, applying filters from the classify drawer barely works. Filters cleared in the drawer stop being sent, but newly chosen ones, such as a top price, are ignored. Only buyType is updated, and only if it was already set. The list should reflect every filter the drawer returns.

When the drawer result comes back, the activity reads its SerializableMap. For each filter key, such as categoryId or supplyCityCodes, it removes the key from `map` if the result no longer contains it. That half is fine. The comment says only buyType then takes its new value, and only when `map` already holds that key. So any filter newly set in the drawer, or changed from its old value, never reaches the request. I could add a separate put for each filter key, mirroring the removal checks. That repeats a long list and breaks again whenever the drawer gains a field. Instead I'll put all returned entries into `map` after the removals. Removal and overwrite together leave `map` matching the drawer's choices.

One edge case: the result could carry pageNum, pageSize or merchandiseType. That doesn't matter, because those are reset after the filter edits, so the next request still asks for page 1 of 10 under the current type. MallShopActivity has a similar gap. It should merge the "Map" extra when it first builds its query. Its onNewIntent should read the incoming intent rather than the old one. The test should open a list by category 11, pick a drawer result containing only buyType 1 and topPrice 500, and check the reloaded list. The category should be dropped and the price filter applied.